When a push notification arrives and the user has no stored UID and signed in more than 20 minutes ago, the app opens the login screen with the pushed target. That screen expects the tab index as a number, but it gets text, so users probably land on the default tab instead of the pushed one. The upload retry started by a push also still goes through the old task store and upload helper, which are being retired. The push receiver should send users to the pushed tab after login and resume pending uploads through the current task storage and upload path.

Right now the receiver reads the UID and last sign-in time through App.getApp().getSpUtil(). It puts the push type into the "index" extra as a String, even though LoginActivity reads the index as an int. The getInt lookup probably misses a String extra and falls back to its default, so the pushed tab is lost. For pending uploads, a background thread pulls App.getApp().getAiscDAO().getTaskList() and hands each task to CommonUtil.uploadFile. The preference reads move to SharedPrefrencesUtil.getInstance(context), since the receiver already has a context.

I'll convert the type to an int before putting it in the extra instead of changing LoginActivity, because other callers probably already send an int. I only parse when the type matches one to nine digits, so parseInt can't overflow. Anything else, including a negative or non-numeric value, becomes 0, which is LoginActivity's default anyway. A null type would throw on matches; whether the push payload can ever leave it null still needs a look.

Pending uploads come from AiscDB.getInstance(App.getApp()).taskDao().getTasksByState(1). State 1 marks a task as waiting to upload. Each task goes to UploadUtil.uploadFile with a null callback, because nothing here acts on the result. The existing new Thread stays, since Room won't run queries on the main thread. Remaining uses of CommonUtil.uploadFile and the old DAO elsewhere need checking. A test should pin down that a numeric type arrives as the same int, that a non-numeric or over-long type arrives as 0, and that state-1 tasks are the ones uploaded.